The tab mediator for the refreshable groups screen is wired through generic callbacks chosen by magic integer codes, `SwitchCallback(this, 20)` and `TaggedCallback(this, 22)`. Nobody can tell what a long press on a group tab or the tab configuration actually does. These should be named, single-purpose callbacks so the behaviour is readable and type-checked.

Today `RefreshableTabLayoutMediator` takes its long-click listener as a `SwitchCallback`. `GroupsHostFragment` builds it with mode 20. When `rebuildMediator` runs, it hands `TabLayoutMediator` a `TaggedCallback(this, 22)` as the configuration strategy. `SwitchCallback` is shared with other unrelated uses: a first-run permission callback with mode 16 and an inbox message click with mode 25. Each mode silently picks a different branch, so a wrong integer only fails at runtime.

I'll give the group-tab long press its own type, which pages the groups fragment to the pressed tab. I'll also give tab configuration its own strategy class. That class looks up the adapter item at the position and, when the item is non-null, runs `tabBinder` and installs a `LongClickDispatcher` in mode 1. A position with no item gets no setup, which should be confirmed against the old mode-22 branch. `LongClickDispatcher`'s casts and the other `SwitchCallback` call sites need to move to the new types together. A test should check that long-pressing tab N selects tab N, and that out-of-range positions leave the tab unconfigured.